When the end icon's accessibility importance is toggled for a non-editable dropdown field in CallbackDispatcher, the code goes through a homegrown view-compat helper and pulls in an unused animator map. The wanted outcome is plain AndroidX ViewCompat usage, so the logic stays readable and consistent with the rest of the app.

In the branch where autoCompleteTextView is non-null and not editable, the code takes delegate.endIconView. It picks importance 2 when z is true and 1 otherwise, then calls ViewCompatHelper.Api16.setImportantForAccessibility. Just before that it reads ViewCompatHelper.animators into a local WeakHashMap that nothing uses. That read is dead. It is the only reason the java.util.WeakHashMap import exists, and it ties this class to the helper's internals. AndroidX ViewCompat.setImportantForAccessibility already does this job with the same arguments, and it is the standard API.

I'll drop the unused local and the WeakHashMap import, add the androidx.core.view.ViewCompat import, and call ViewCompat directly. The guard condition and the 2/1 mapping stay exactly as they are. I'd rather not keep a thin helper method here, because its only value was the Api16 split, and ViewCompat already handles that. Other users of ViewCompatHelper probably exist, so the helper itself needs a look before anyone deletes it. A test should check that the end icon's importantForAccessibility becomes 2 when z is true and 1 when it is false, and only for a non-editable field.